Saving an employee in the employee registry screen quietly fails when no locality is picked in the locality combo. The phone, fax, email and any later fields are not updated, and only a log entry records it. Saving should go through with an empty locality.

Right now the save path calls jComboLoc.getSelectedItem().toString() twice: once to feed f.id_cap together with jTextCap's text, and again for setLocalita. With nothing selected, getSelectedItem() returns null and the toString call throws. According to the existing comment, that exception is only logged, so every setter after setId_cap is skipped. Telefono, fax, email and the rest keep their old values while the user thinks the record was saved.

I'll read the selected item once into a local string and fall back to "" when it is null, then use that string for both the id_cap lookup and the locality. I'm not blocking the save with a validation message, because the wanted behaviour is to save with an empty locality. I still need to check what f.id_cap returns for an empty locality, probably no match or a default id. A test should save with no locality selected and confirm that telefono, fax and email are still updated and that localita comes out empty.